On the older head-photo screen, which PersonalDataActivity opens with the picture the camera just took, a portrait photo that is larger than the screen in both width and height is not shown whole. It is cut down to the screen's proportions, so the top and bottom (or the sides) disappear before the user has chosen a crop. The screen should show the entire picture with its original proportions, scaled down to fit, so the user can pick a head photo from the full image rather than from a part the app discarded.

In UploadImgUtil, when both sides of the decoded bitmap exceed the target screenWidth and screenHeight, the code passes exactly those target dimensions to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. extractThumbnail centre-crops to the requested size, so any picture whose aspect differs from the target's loses its edges. This is the cause. The older head-photo screen loads the camera picture through this path, and the crop view then receives an already-cropped bitmap.

The simplest correct fix keeps that branch and its recycling behaviour. I compute a single scale factor, the minimum of screenWidth/width and screenHeight/height, and request the rounded, scaled width and height from extractThumbnail. Because the request then has the source's own aspect, the centre-crop removes at most a rounding sliver and the result fits inside the target. I considered replacing the call with Bitmap.createScaledBitmap, but then I would have to recycle the input by hand. Keeping extractThumbnail with the recycle flag changes the least. The branch still applies only when both sides are larger than the target. Images that are larger on just one side follow whatever the other path does, and I still need to check that path separately.

The test writes a 600×800 PNG into the cache directory and opens PersonalPhotoActivity with a "path" extra, the same way PersonalDataActivity starts it. It then reads the bitmap from the CropImageView and asserts that its width-to-height ratio is 0.75 within 0.01. A ratio check pins down that nothing was cut off without depending on the test screen's size.